In the satellite chooser, downloading a second CelesTrak group after a first one does not reliably update the list. The first group (weather) shows its rows, but after switching to another group such as Space stations, the download finishes and the list can keep showing the old rows. The satellite then picked may come from the wrong group. After any group download completes, the list should show that group's satellites, and the one picked should become the page's satellite. The test should cover this switch.

In SatelliteTracker, once a group download finishes, the code filters stations when needed and writes the data with SatelliteDataStore.writeFile. It then calls onComplete and refreshes the map controller only if selectGroup(context, groupName) returns true. A comment there says the callback runs only when the group passes selectGroup's name checks. That gate is probably why a second group's rows never reach the chooser. If selectGroup returns false for that group name, onComplete never fires, and the list keeps the weather rows. The data is already written to disk, so skipping the callback leaves the UI out of step with what was downloaded.

I plan to call selectGroup unconditionally and then always invoke onComplete and refresh the map. The other option is to loosen selectGroup's name checks. But I don't know exactly what those checks protect, and they still need a look. Whatever selectGroup decides, a finished download should always tell the caller. autoRefresh is still reset to false afterward.

The test needs to cover the switch, not just the first load. After the weather group shows 4 rows, it clicks the second group chip, groups.getChildAt(1), and polls the looper until the adapter holds 2 rows (ISS (ZARYA), CSS (TIANHE)), within the same 60-second limit. It then lays out the RecyclerView and checks that the row at position 1 reads "CSS (TIANHE)" before clicking it. Finally it asserts that SatelliteTracker.satelliteName and the page's text_satellite both show "CSS (TIANHE)". That shows the new group's rows replaced the old ones and that the pick comes from the new group.